When importing transfer templates from a package, any template XML file that fails to parse is only written to the server log. The user gets no sign of which files were skipped or why. Malformed files can also make the import fail with a null pointer, either when the template has no group or when a cell value is missing. The import should report parse failures per file in its returned message and carry on past these gaps without crashing.

The import method reads every file in fileStringMap. It parses index.xml into a TemplateIndexXml and turns the other files into TemplateXml objects. When parsing throws, the catch block calls Logger.error and moves on. The message returned to the caller is just msg, so the user never learns that a file was dropped. I want to collect these failures in a StringBuilder, one line per file, giving the key, a colon and e.getMessage(). I will put that text in front of msg in the returned message, so parse problems show up before the rest of the import summary. A separate return channel would mean changing the interface, and the message string already reaches the user.

There are two other crash points. In the validation loop, the error branch builds the 11317fipep-0003 message by calling xml.getGroup().getCode(). If a file has no group, building the error message throws before the real problem can be reported. I will pass null for the code when getGroup() is null. Later, ACCOUNT_PATTERN.matcher(cellValue) throws if cellValue is null, so I will match against an empty string in that case. An empty input makes no matches, and the rest of the method then probably works on empty results.

A test should import a package with one malformed XML file. It should check that the file name and exception text appear at the start of the returned message and that the valid templates still get inserted. Separate cases should cover a template with no group and a null cell value, and neither should throw.